The first-SMS-send callback in the Huajian pay flow still uses the old ResourceLoader class for resource lookups, while the res2jar package now goes through ResourceHelper. The callback should use the same helper so the failure message still loads and the flow keeps building.

In HuajianFirstSendCallback, the catch block for a failed send calls ResourceLoader.init on the host activity. It then passes ResourceLoader.getString("pay_liandong_send_sms_fail", new Object[0]) to payHandler.showError. The newer res2jar code, such as the view builders that set ids through ResourceHelper.getId, goes through ResourceHelper. So this file is one of the callers still tied to the older class name. The simplest fix is to swap the import and the two call sites to ResourceHelper and keep the same init-then-getString order, argument and string key. Wrapping the old class would leave two entry points for the same job.

I still need to check that ResourceHelper offers init(Activity) and getString(String, Object...) with the same meaning. I also need to find the other callers of ResourceLoader across the project. A test should force the send to throw and check that showError gets the resolved "pay_liandong_send_sms_fail" text.